When the music label screen gets several data-change updates close together, a refresh can be skipped. That happens if an earlier, non-audio update's background load finishes after a newer audio change arrives. The screen should refresh based on the most recent change, so the music list stays current.

In `updateData`, every non-324 update starts an asynchronous load. Its `onResult` callback checks `UpdateUIUtils.ifMeetUpdateCondiction(list, DataType.Audio)` against the `list` captured when that load began. It then checks `mList == llist` before calling `notifyDataSetChanged` and `selectAll(false)`. If updates overlap, the callback that sees the current `mList` may belong to an earlier call whose changed list held no audio. The newer audio change is then never reflected on screen.

I'll keep the latest changed list in a field, set next to `mType`, and have the callback check that field instead of the captured parameter. This matches how `mType` already tracks the most recent call. The `mList == llist` identity check stays as it is, so results for a replaced list are still ignored. `updateData` may run on another thread, so the field is written off the UI thread and read in the callback. Whether that needs stronger visibility guarantees still needs a look. A test should send a non-audio update followed quickly by an audio one, and assert that the adapter refreshes when the load result arrives.